The web server service hard-codes magic numbers. Its default HTTP port is the bare literal 1520. It reports start outcomes to the caller with the literal result codes 1 and 2, and only a comment says what those mean. Every change to these values risks the service and the activity that reads the results drifting apart. The same kind of literal, such as port bounds and HTTP status codes, is scattered through nearby classes. The service should take its default port and its start result codes from one shared, named definition that both sides agree on. Behaviour should stay the same.

Right now JettyService sets mHttpPort to 1520 directly. In onStartCommand it calls receiver.send(2, ...) in three failure paths and receiver.send(1, ...) on success. The three failures are an unmounted SD card, a missing or unreadable temp directory, and a server that did not start. A comment, "1 = started, 2 = error", is the only link to whatever decodes these in the receiving activity. The problem is coupling by convention: the activity probably switches on the same raw integers. If either side changes, nothing catches it at compile time.

I'll point the default port at a shared constant in WFMConstants, which this file already uses for getIP_PORT. The result codes are different. They belong to the receiver's contract, so I'll reference them as constants on MainActivity, one for started and one for start error, and import MainActivity. I could have put them in WFMConstants too. But the activity is the one that interprets them, and keeping them there puts definition and consumer together. Once the codes are named, the explanatory comment is redundant, so I'll drop it.

Other things need to change alongside this. MainActivity must declare the two constants with the same values as before, 1 and 2, and its ResultReceiver handling should switch on the names. WFMConstants needs DEFAULT_HTTP_PORT equal to 1520. The port dialog and the servlet or handler status codes are being tidied the same way, and none of it should change behaviour. Tests should confirm three things: the service still defaults to port 1520, a successful start delivers the started code with the "ipPort" extra, and each failure path delivers the error code with its "msg" extra and stops the service.